In the group-header view of the expandable country list adapter, the local variable holding the current LeaguesCountries item is called `obj`. The name says nothing about what it holds, which makes the header-binding code harder to read. It should get a descriptive name, with behaviour left exactly as it is. This goes with similar clean-ups in other adapters.

The group view method fetches `groupList.get(groupPosition)` into a final local named `obj`. It then reads that local to set the country name text, to decide between showing the progress bar and the expand icon while `isDownloading()` is true, and to look up the flag bitmap through `ApplicationSingleton.INSTANCE.getFlagBitmap` with `getFlag()`. The generic name forces a reader to look back at the declaration to learn its type. Since the element is a LeaguesCountries, `country` is the obvious name. I'm doing the same kind of renaming in LastNextExpandableAdapter, where `obj` becomes `teamData` and `event`.

This is a pure local rename. The variable keeps its `final` modifier and stays inside the existing try block, so control flow and the download/expanded branches do not change. I need to update every reference in the method, including the flag lookup further down. Before picking the name I should check that `country` does not shadow a field or another local in that scope. No new test is needed. The build and existing behaviour should still show the name, the progress/icon toggle and the flag as before.